The layout event renderer decides whether to wrap an array element in a marked-content sequence by checking whether the span needs structure tags. The wrapping should instead follow whether the current text state is clipped, so that clipped text is marked and unclipped text is left unwrapped.

Today both beginArrayElement and its matching end handler ask pdf.needsStructTags(layoutSpan). When that returns true, the begin side builds a property dictionary whose subtype depends on layoutSpan.index. The end side calls pdf.fonts.endText() and then writes "EMC", so the marked-content sequence never closes inside BT…ET. I want the decision to rest on pdf.context.textState.clipped instead. The per-span structure-tag question is the wrong trigger for this marking. I am keeping the rest of both bodies as they are: the dictionary construction, the text-object close and the raw EMC write.

The main edge case is balance. Both handlers read the flag separately, so if clipped changes between begin and end, I get a BDC with no EMC or an EMC with no BDC. I need to confirm where the clipped state is set and reset, and that it holds steady across an element. That work is probably in other files. needsStructTags may end up unused, and I should check its other callers. A test should render one clipped and one unclipped element and check two things: the clipped output has a balanced begin and EMC with ET before EMC, and the unclipped output has neither.